The settings search body gives most of its fields names that do not match what they hold. A focus controller is called `viewModel`. The colour palette is called `aboutLinks`. The search-query holder is called `searchText`. The Help and About row callbacks are labelled rate, share and license. The thirteenth constructor argument is also thrown away. This makes the class hard to follow and easy to misuse. The fields and parameters should be named for their real roles, every argument the callers pass should be kept, and the comments should describe the layout accurately. Runtime behaviour must not change.

The constructor takes thirteen arguments but stores only twelve. The last one is named `ignored` and is discarded. The names of the stored fields also disagree with how the body uses them. `searchText` is a `runtime.MutableValue`; the body reads it with `getValue()` and keys the search field's lambda on the holder itself. `sections` is the list given to `SettingsPages.B` together with the current query, so it is really the search results. `viewModel` is typed `FocusController`, and `onNavigate` is the `y9.l_2` that `SearchResultClick` calls when a result is tapped, so it carries setting changes. `aboutLinks` is a `GroveColors` that goes into all three card contents, so it is the palette rather than links.

The non-search branch shows the same kind of mismatch. `helpItems` feeds the first card through `AttachmentListContent`, so it is the list of pages. `onRate` and `onShare` are what `HelpSectionContent` receives under the Help heading, so they are the Help rows. `showAbout` and `onLicense` go to `SettingsDialogContent` under the About heading, and they drive the What's new row and its dot. The comments repeat the old names, and one of them describes the branch order in terms that no longer help a reader.

My plan is to rename the fields, the constructor parameters and the locals to `queryState`, `results`, `settings`, `settingValues`, `focusController`, `onSettingChange`, `pages`, `colors`, `onHelp`, `onAbout`, `showExtras` and `onExtras`. I will also keep the thirteenth argument as `onResetHints`. One obvious option is to drop that argument from the constructor, since nothing reads it. That would change the signature every caller depends on, and the argument is clearly meant for the reset-hints Developer row. That row sits under a condition that is false in this build; all that remains of it is the empty group opened by `c.d0(169748397)` and closed by the first `p(false)`. Storing the value costs nothing, keeps the call sites as they are, and documents what the slot is for. I will rewrite the comment at that spot to say so, and to note that the second `p(false)` closes the branch.

The generated composition calls must stay exactly as they are. That means the group keys, the `c.h` check on the focus controller and the `c.f` check on the change callback joined with `|`, the `f1.n_2.a` first-use check, the `SearchResultClick` tag 21, and the argument order in every content builder. This is a rename only, so recomposition should behave identically.

The fields are public, so any other code that reads them by their old names would stop compiling. I still need to search the project for uses of fields such as `searchText`, `viewModel` or `aboutLinks` on this class. Positional constructor calls are not affected, because the order and types stay the same. The cast of `onExtras` to `functions.ActionCallback` also stays as it is.

A test should construct the body with distinct values and check that each field holds the argument in its position, the last one in particular, which is currently lost. A composition test should then confirm two things. With a non-blank query, the results list appears and a tap calls the change callback. With a blank query, the pages card, the Help rows and the About rows appear in the same order and with the same 10-unit gaps as before.